The file size scanner no longer builds against the current versions of the types and helpers it uses. The scan configuration and the scan root entries now expose their values through accessor methods, not properties, and the error logging call used throughout report writing has a new name. The scanner should compile again and behave exactly as it does today: the same thresholds taken from the configuration, the same fallback to default roots, and the same report content and log output. Without this, the assistant tools cannot produce the file size report.

Today `scan(config)` reads `minSize`, `maxSize` and `scanList` from `FileScanConfig` as Kotlin properties. Inside `writeReport`, each root's `path` and `description` are read the same way from `PathData`, and progress is logged through `AtLog.e`. These types and the logger probably now declare their accessors as explicit functions, such as `getMinSize()` and `getPath()`, and the logging method as `logError`. Kotlin only maps `getX()` to property syntax for Java getters, not for Kotlin functions with those names, so the existing reads no longer resolve. The logger call has to follow the rename.

I am keeping this a pure call-site update and leaving the scanner's logic alone. I'm not adding adapters or extension properties to preserve the old syntax, because that would hide the real API and add indirection to a single class. The mapping stays the same: `minFileSize` comes from the minimum size, and `minDirSize` still comes from the maximum size, which acts as the directory expansion threshold, as the existing comment says. The null-config path is unchanged, since the `let` block is skipped and defaults stay in place. If `getScanList()` returns null or an empty list, the default roots are still used. I should check that `logError` logs at the same level as `e` did, so log filtering doesn't change.

A test should check that the report output is unchanged. A root with no entries at or above `minFileSize` gets no section header. A root with entries gets a `-------------description-------------` line. Each entry is indented by five spaces per level and shows the size divided by 1024 with a `KB` suffix, then the path. It should also check that a null config falls back to the default roots, and that the thresholds are taken from the config values when one is given.